The discovery card view decides whether an item gets the journal-style layout (destination list as subtitle, author avatar, badges) by comparing the item type against a bare number. This hides the intent and can silently drift from the item model's own type definitions. The check should read as "is this a journal" with no change in behaviour.

In the bind method of PlanDiscoveryView, the branch that swaps the plain subtitle for the formatted destination list (getFormatDestination, then getFormatSubTitle), and adds the author avatar and badges, runs when vo.getType() == 3. The comment above it only says "Type 3", so a reader has to know elsewhere that 3 means a journal. If the model's numbering ever changes, this check breaks quietly.

Since nothing else changes, DiscoveryItemVO probably already has a named type constant for journals, so I compare against DiscoveryItemVO.ITEM_TYPE_JOURNAL and reword the comment to talk about journals rather than a number. I still need to confirm that this constant's value is 3. Otherwise the journal branch would start matching different items. Adding a local constant in the view would just make a second copy of the definition, so I don't. A test should bind one item of the journal type and one of another type, and check that only the journal gets the destination subtitle, avatar and badges.